The driver-auth screen test picks photos "from album" by hand. It reaches into Robolectric for the latest popup window and searches it for the "从相册选择" row. It then grabs the top activity as the gallery, fills in its result, and delivers that result to the auth screen. If a crop screen follows, as it does for the avatar, it delivers that result too. This plumbing is brittle and repeats what the test host should do for every screen. The test should only state the user's steps: tap the photo, choose from album, hand over the picture.

Right now fromAlbum clicks the view and then pulls the latest PopupWindow through Shadows. It finds the row whose text is "从相册选择" with findViewsWithText and clicks it, then settles 100. It takes host.top() as the album activity, fills it through Results.pickImage and passes the result to the auth screen with Results.deliver. After another settle, it checks whether the last started activity is something other than the album. If so, that is the avatar's crop, and it delivers that result as well. Every piece of this is about how results travel between activities, not about the screen under test. Orders.pickPhotos carries the same kind of code for the picture selector.

I want AppHost to play Android's part here. It should remember who started an activity for a result and return that result when the activity finishes. It should also record requests to the device's other apps, such as the gallery or camera, until an answer arrives. The test then reduces to host.click, host.tap("从相册选择"), host.pick(picture) and a settle. The crop hop falls out on its own because the host returns each result to its caller, so the special case for the avatar disappears. I could instead move the existing code into Results as a helper. That would keep the check on the last started activity and stay tied to this one screen's flow, so I prefer the host doing it generally.

I must make sure host.tap finds text inside popup windows, not only in the activity's views. pick must answer the pending gallery request whether it went to an in-app activity or to another app. The unused imports go away, and pickPhotos callers drop the screen argument. The auth tests should still pass for the avatar, which goes through a crop, and for the plain photos.